The high-score code reads poorly because its names say nothing. The high-score form's constructor takes parameters called s, mid and d. Its record-loading method keeps record IDs in an array named recordStroes, which looks like a typo, and it calls its default "玩家_0" entry action. The same pattern shows up in the name-entry box and in the helper that opens these screens. Anyone who touches the ranking logic first has to work out what each name means. I want these names to be descriptive and to match across the three classes. Behaviour must not change at all.

HighScoreForm's constructor takes (String s, GameMIDlet mid, Displayable d). It copies them into the fields recordName, midlet and returnTo, and it does this at three different points in the constructor. In loadRecords, the array that holds record IDs is called recordStroes. It is filled with nextRecordID-1 down to nextRecordID-5, or with the return values of five addRecord calls when the store is empty. The fallback string "玩家_0" is held in a local called action. That name has nothing to do with its role: it is the entry used when a record's data is null, and the one written five times to seed a new store. NameEntryBox has the same kind of names (i, s, del, names1, recordStroes), and ScoreScreens passes mid and d around. Nothing here is wrong at runtime. The names just hide intent.

For the constructor, the plan is to name the parameters after the fields they fill: recordName, midlet, returnTo. The simpler choice would be to keep the short parameter names. But the fields already carry the meaningful names, and matching them tells the reader exactly where each argument ends up. The catch is that each assignment then has to be written with this. on the left: this.recordName=recordName, this.returnTo=returnTo, this.midlet=midlet. Without the qualifier, the assignment would set the parameter to itself and leave the field null.

That matters most for recordName. loadRecords is called in the constructor right after the assignment, and it probably opens the record store by that field. So getting the qualifier wrong would quietly break everything. returnTo and midlet are assigned later in the constructor: returnTo before the records are parsed, and midlet after they are appended. Until those assignments run, the body has to read the parameters. Using the same names makes that automatic. I will check that no other line in the constructor depends on a field that is not set yet.

In loadRecords, recordStroes becomes recordIds and action becomes defaultEntry. Every use has to move with the rename, so I will check all of them. That covers the five ID computations, the getRecord(recordIds[i]) read, the null fallback, the writeUTF of the seed entry, and the five addRecord results. The arithmetic, the loop from 4 down to 0, the empty catch blocks, and the user-facing strings all stay exactly the same. This is renaming only.

The same renames go into NameEntryBox and ScoreScreens so that all three classes read alike. That includes NameEntryBox's constructor and saveNames parameter, the javadoc text that mentions the old names, and showHighScores/showNameEntry in ScoreScreens. Call sites pass arguments by position, so they need no edits. There are no new tests. The check is that the code compiles and that the ranking shows the same entries as before. That includes a first run against an empty store, which should show five "玩家_0" rows, and a return to the previous screen when back is pressed.